Logging in fails or behaves oddly when the phone number or password contains characters such as &, =, +, spaces or non-ASCII text. These values are pasted raw into the login URL's query string. Any password a user chooses should log in correctly.

In Login the request URL is built by concatenating UserInfoDao.api_UserInfo_Service_login with "loginName=" + phone + "&loginpwd=" + password. Nothing is escaped. A password with '&' gets cut off and the rest becomes a bogus parameter. A '+' probably arrives server-side as a space, '#' starts a fragment, and spaces or non-ASCII characters may make the request fail outright. The fix is to wrap both values in Uri.encode, which percent-encodes everything except unreserved characters. It is already in the Android SDK, so it needs only an import. That is lighter than rebuilding the request with Uri.Builder or moving the credentials into a POST body. Either of those would change how the shared request helper is called.

MeFragment builds the same login URL from userName and password, so it needs the same encoding. The image upload in BasicInfo appends base64 data whose '+', '/' and '=' characters break the same way, so its data parameter also needs Uri.encode. Other places that concatenate user input into query strings still need a look. A test should check that a password like "a&b+c=d é" reaches the server unchanged and that plain alphanumeric logins still work.